The binding classes' static inflate methods wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The generic call already returns that type, so the cast is redundant. It adds noise, may trigger redundant-cast warnings, and is inconsistent across bindings. The goal is to drop the cast everywhere while keeping behaviour identical.

In JieDanDetailPart2Binding, both inflate overloads call ViewDataBinding.<JieDanDetailPart2Binding>inflateInternal and then cast the result to JieDanDetailPart2Binding. The first overload takes a root, attachToRoot and bindingComponent. The second passes null and false. Because the type argument is given explicitly, the expression already has the binding's type, so the cast adds nothing. The @SuppressWarnings("unchecked") on these methods is probably there for the generic call, not the cast, so I leave it alone. The same pattern exists in ActivityJiedanBinding, YunDanListItemV2Binding, ActivityJigangSignBinding, ActivityHuoYunReportBinding, ActivityIdentifyMethodBinding and the YunDanDanChe bindings. I clean them all together so the style stays uniform, including the ones that use fully qualified android.databinding names and extra parentheses.

An alternative is to drop the explicit type witness and rely on inference from the return type. That works too, but keeping the witness makes the intended type obvious at the call site and changes less. The layout ids and arguments stay exactly as they are. Compilation plus one inflate call per overload returning a non-null binding of the right type is enough for a test.